Screen-tracking calls on the session are inconsistent across fragments: home, loan, billing and manage-loan screens each use their own start, track and end vocabulary. I want home landing to record its entry and exit the same way as the others, so the session trail stays balanced however the user leaves.

Right now HomeLandingFragment calls session.begin() and then session.trackScreen("viewhome") on creation. Both the system back callback and navigateBack call session.end() before navController.navigateUp(). The sibling fragments use different pairs, such as enterScreen/exitScreen or startSession/setScreenName/endSession. This makes it hard to reason about what is on the session at any point. I'm moving everything to one stack-like model. A landing screen clears the session and adds its own screen name. Every exit path removes only the last entry, so each screen undoes exactly what it added.

The two exits must stay symmetric, which is why both the callback and navigateBack change together. Any new exit path needs the same call. The existing comments still talk about beginning and ending a session and probably want a look. A test should pin down two things. After entering home landing and leaving by either back press or the toolbar, the trail is empty. A child screen such as quick start, probably opened from here, pops only its own entry and leaves "viewhome" on top.